The app should build and open on its main screen, the one with the tabbed list of status lines, but several screens call methods and constants by short, unclear names instead of the real API names, and the exit screen points at an old gallery screen. On the exit prompt, choosing "no" should bring the user back to that main screen. The banner ads should keep their intended sizes.

On the exit screen, "yes" closes it, Back does nothing, and "no" starts MainGallery and then finishes. The class comment and the log tag also use MainGallery. The main screen users should return to is probably MainActivity in com.data.live.activity, since it hosts the tabbed fragment pager with the jokes list. So I point the "no" intent at MainActivity, import it, and change the tag and comments to match. The start-then-finish order stays the same, so the user lands on a fresh main screen and the exit screen leaves the stack.

The banner code calls AdView.setAdSize(AdSize.m). That name is unclear, and it probably doesn't resolve against the ads SDK. I use the named constant. The other screens make the choice for me: the pager screen swaps the same m for SMART_BANNER, while MainActivity and FullScreen swap g for BANNER. So the exit screen gets SMART_BANNER, which keeps its ad the same size as on the pager screen and doesn't pick a new one. The rest of the banner setup stays the same.

The same clean-up goes past this file. The ViewPager listener methods need to become onPageSelected, onPageScrolled and onPageScrollStateChanged, the adapter methods getCount and getItem, and the action bar calls setTitle and setDisplayHomeAsUpEnabled. Any other remaining references to MainGallery still need a look. A launch test should start the package's launch activity and check the first list: twelve lines, the first being "Be yourself; everyone else is already taken." A separate check could confirm that pressing "no" starts MainActivity and finishes the exit screen.